The embassy picker's cache does not behave reliably. After fetching embassy data from the API, it decides between updating the cache entry and creating a new one based on whether the user refreshed, so entries can be duplicated or left stale. Also, while a fetch is in progress, the previous list stays on screen. The cache should hold exactly one current entry per service and country, and stale rows should be cleared as soon as a fetch begins.

When the API returns a code other than 403, the success path calls updateDetailService if isFromRefreshed is set, and otherwise takes the else branch, which probably inserts a new row. That flag only tracks the user's action, not what the table actually contains. A first load can happen when a row already exists, for example if checkLocal skipped it, so an insert produces a duplicate. A refresh can happen when no row exists, so the update changes nothing and nothing gets cached for offline use. I want to base the choice on tableHelper.countDetailService for SafeTravel.stringEmbassyNew() and the parsed myCountryID: update when the count is above zero, insert otherwise. The comment above that branch needs to be reworded to match.

Separately, in the "From API" branch I will clear the list with recyclerView.setAdapter(null) so old items are not shown while loading. This also covers the isSchematic toast case.

A test should check that a first load with an existing row leaves exactly one row, and that a refresh with an empty table inserts a row.